When an analysis list is loaded for an explicit date, the overview presenter shows a progress indicator. Across the app, the presenters that do this kind of follow-up for dated loads (such as the video list) now re-track the screen in this situation instead. The analysis overview should do the same, so that loads for a given date behave and report consistently.

In the analysis overview, handleAnalysisList is called with a flag, dateGiven, that loadAnalyses sets when the caller passed a non-null date. It picks the first analysis as the default selection if nothing is selected yet. When dateGiven is true it calls showProgress, then passes the list on. The sibling video presenter now calls refreshTracked at the equivalent point, and the detail presenter does so when showLoading is set. So this presenter is the odd one out, and I will switch its dated-load branch to refreshTracked. I assume that method lives in the shared presenter base, which still needs a check. The condition stays the same: only dated loads trigger it, including dated loads with an empty list, which differs from the video presenter's non-empty check. I will keep that difference.

While I am here, I will give the method's return type its element, j_2<JsonAnalysisList>, to match the other presenters. I will also update the Javadoc and the comment in loadAnalyses so they talk about tracking rather than progress. A test should confirm three things. A dated load triggers tracking once. An undated load does not. The first non-empty list still sets the selection, and later lists do not change it.